A non-sticky event still hands its old value to observers added with observeForever. It should deliver only values sent after they are added, and nothing once they are removed. On the farm map, a plot from an earlier session or test otherwise reaches the map.

For non-sticky events (isStack false), BaseEvent sets the wrapper's mLastVersion to LiveData's current mVersion, so a lifecycle observer misses the value held before. observeForever bypasses this. The forever wrapper is active at once, so LiveData dispatches the held value inside super.observeForever, before any version hook can run. That stale delivery is probably the plot from an earlier test that reached FarmMapJobsTest. Once the cause is fixed, its separate Robolectric sandbox config is no longer needed.

Reaching into the wrapper after the call is too late, so I wrap the observer. The wrapper ignores calls while the super call is still running, through a flag that is cleared afterwards. I keep the wrapper in a map keyed by the caller's observer, so removeObserver can find and remove it. getOrPut means that adding the same observer twice reuses one wrapper, not two. removeObserver falls back to the observer itself for ordinary ones. Sticky events keep the plain behaviour. A test should pin down three things: a value sent before is not seen, one sent after is seen, and nothing arrives after removal.